The view binding classes for phone_model_view and similar layouts depend on a homegrown binding interface and a child-lookup helper. The rest of the Android toolchain and library code expect the standard AndroidX view binding types. These classes should present themselves as ordinary AndroidX view bindings, and child lookups and error reporting for missing views should behave exactly as before.

PhoneModelViewBinding currently implements binding.RootBinding. Its bind method resolves phoneModelIcon and then phoneModelText through viewutil.ViewLookup.findChildViewById, which takes the id first and the view second. A tracked id in i names whichever child is missing. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, whose argument order is reversed: the view comes first, then the id. That order is the main thing I must get right at every call site. Otherwise the nested null checks, the i bookkeeping and the cast of the root to ConstraintLayout stay as they are.

I could keep the local helper and just alias it, but then the bindings would still not satisfy code that expects ViewBinding. Replacing both the interface and the lookup keeps each class consistent. The same swap is needed in the sibling bindings, such as PostMenuItemBinding, the message item bindings and the search history cell, which also uses R.ViewIds where R.id is wanted. Whether the old interfaces and helper still have users needs a look before anyone drops them. A test should bind a layout with both children present and get non-null fields. It should also bind one that lacks phoneModelText and check that the error names that id.